Key input sometimes gets lost. A press or release that arrives while the game loop is copying the pending key state into this tick's state can disappear, so taps are missed or a key seems stuck down. Separately, if saving or loading the record store fails partway, the store is left open, and later save or load attempts may then misbehave. I want every key event kept reliably, and the record store closed on failure, so that input and persistence stay dependable during long sessions.

The key handlers `keyPressed` and `keyReleased` OR masks into `pendingPressed` and `pendingReleased`, probably on the system event thread. The tick, on the game thread, copies those into `keysPressed` and `keysHeld` and then zeroes them. None of this is guarded. A handler that fires after the tick reads `pendingPressed` but before it zeroes it has its bit wiped. The `|=` in the handlers is also a read-modify-write, so it can race with the reset. Making the fields volatile would not fix this, because each step is a compound update. I will make both handlers synchronized on the canvas and wrap only the five-statement copy-and-clear block in `synchronized (this)`. I keep the lock that narrow so the event thread never waits on game logic or painting. The existing order, adding presses to `keysHeld` before removing releases, stays inside the block unchanged. A press and release inside one tick still shows as pressed but not held.

In `saveRecord` and `loadRecord`, `store` is a local declared inside the `try`, so the catch cannot reach it, and the exception is swallowed with the store still open. I will hoist the declaration, initialised to null, and in the catch attempt `closeRecordStore()` inside its own try that catches Throwable. That inner catch also covers the case where `openRecordStore` itself threw and `store` is still null, because the resulting NullPointerException is swallowed. The success path's close, which probably already exists after `setRecord` and the load logic, needs a look to confirm it is there. The methods stay silent on failure, as the doc comment describes.

Tests should check two things. First, presses delivered between ticks, including press-then-release pairs, are never dropped under a concurrent key-event thread. Second, after a forced `setRecord` or load failure, a following save or load opens the store and works normally.